The game canvas class is hard to follow because many of its fields and methods have names that say nothing or say the wrong thing. There are image fields named image1, image2, image3 and level2, a field x that actually picks the car pattern, and banner flags named after "level 2" and "level 3" even though they mean "level finished" and "next level" on every crossing. There is also exit(), which shows the game-over screen, and storeScore(), which only draws the score. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

Right now Track keeps the boy sprite strip in image1 and the car strip in image2. It keeps the crash overlay in image3 and the "level finish" picture in level2. The "next level" picture sits in the private imglevel3. Two booleans, boolimglevel2 and the static boolimglevel3, gate the drawing of those two banners. The field x is set from ran.nextInt(6) in randomCar() and read in drawCar() to choose one of six car layouts. paint() calls exit(g) when gameover is set, and exit() only shows the game-over state, vibrates and saves a new best. storeScore(g) just draws "score:" in red. None of these names tells a reader what the thing is, and some mislead.

The level names are the worst. The comments in Score() say counter is reset every crossing, so the banner appears each time and speed goes up by 2 from 10 to 12 to 14. "level2" and "level3" are therefore about which banner is showing, not about level numbers. I'll call them levelFinishImage and nextLevelImage. The flags become boolLevelFinish and boolNextLevel, and the draw methods become drawLevelFinishImg and drawNextLevelImg. The sprite strips become boyImage and carImage, the crash overlay becomes gameOverImage, and x becomes carPattern. exit becomes showGameOver and storeScore becomes drawScore. The locals Tempx_ and Tempy_ in loadcar() and loadboy() become stripW and stripH, because that is what they compute. I'm keeping the Hungarian-ish "bool" prefix on the flags so they still sit beside boolready and boolgamebegin. I'm not trying to redesign the flag scheme; that would change behaviour, and this is meant to be a pure rename.

I'll update the comments that name the old identifiers, such as the one in the constructor that explains why loadImage() must run before CreateSprite(). The comments in CreateSprite() and randomCar() need the same treatment. The System.out.print tracing strings in loadImage() still say "image3", "level2" and "imglevel3". They are debug output, not identifiers, and I'll leave them alone so the console output stays the same. The same goes for the "//for level 2" trailing comment.

Several of these names are package-visible or public and are touched from outside Track, so other code has to follow. GameAnimation reads both banner flags on every tick and writes them when a banner starts or ends. Its counters, count, count1 and count2, are equally opaque, so that is a good moment to rename them to readyTicks, levelFinishTicks and nextLevelTicks and to fix its "level-2/level-3" comments. FullScreenAd.close() sets the static next-level flag. The test helpers in Game.waitForPlay(), PlayTest and AdTest refer to the flags and to track.x directly. A search for every old name across the project is needed before I'm done. Because boolNextLevel stays static and boolLevelFinish stays an instance field, the access forms (Track.boolNextLevel versus track.boolLevelFinish) don't change.

One thing to watch is that a local or parameter named x already appears in the pointer handling, where it compares x against screenW. Those are pointer coordinates, not the field, so a blind text replace of x would break them. I'll rename only the field uses in randomCar() and drawCar(). Likewise Track's own field count and the FullScreenAd field names must not be confused with GameAnimation's counters.

For testing, behaviour should be identical, so the existing play and ad tests are the check once they use the new names. After a crossing, speed reaches 12 and boolLevelFinish is true. boolNextLevel then comes up, and play resumes with both flags and boolready clear. Forcing carPattern to 0 paints no car 1. Forcing carPattern to 1 over the boy causes a crash and stores "1.0" as MAXscore. Closing the full-screen ad returns to GScreen with boolNextLevel set. If all of that still passes, the rename is sound.